The feed slider and the other image adapters load pictures through calls with unclear names like `com.c.a.c_2.b(context).a(...)`. These are hard to read, and they don't match the image library's public API. Image loading should use the library's real, readable API while keeping the same URLs, placeholder and error drawables.

Right now `FeedsSliderAdapter` builds the image address as `AppConfig.COMPANION.getFeedImageUrl()` plus `slide.getImgUrl()`. It loads that address through `com.c.a.c_2.b(context).a(...)`, with an options object `com.c.a.g.e_2` whose `.a(...)` and `.b(...)` both take `R.drawable.ic_launcher_background`, and ends with `.a(image)`. Those names are unclear. The chain's shape matches Glide's with/load/apply/into, and the options look like placeholder then error. So I will use `Glide.with(context).load(...).apply(new RequestOptions().placeholder(...).error(...)).into(image)`. I keep fully qualified names here instead of adding imports, to match how the call was written before.

The URL concatenation and both drawables stay exactly the same. I am mapping calls one-to-one, not adding new options. The same swap is needed in `ImageLinkAdapter`, `JobAlertAdapter`, `JobsAdapter` and `NewsAdapter`. In `ImageLinkAdapter`, the extra `.g()` probably maps to `centerCrop()`. The build must also declare the Glide dependency. A test should confirm that the slider still loads the feed URL and shows the launcher drawable as placeholder and on error.